The view-binding classes find their child views through Room's database utility, DBUtil.findChildViewById. That ties UI layout binding to the persistence library, which has no role in view lookup. Binding classes should rely only on the view-binding library to locate required child views. The behaviour must not change.

Today, ItemSearchGroupBinding's bind method looks up item_separator_text with DBUtil.findChildViewById(id, rootView), imported from androidx.room.util. A null result breaks out of the missingId block so the code can report the missing ID. Many sibling binding classes do the same. Room is a database library, so this lookup creates a dependency that makes no sense for these classes. The fitting helper is ViewBindings.findChildViewById from androidx.viewbinding. This class already imports ViewBinding from that package.

The two helpers take their arguments in opposite order. The viewbinding one takes (rootView, id), so I have to swap them at every call site rather than only change the import. The labeled-block control flow and the null check stay as they are. I will make the same change in every binding class that uses DBUtil, including ItemLoadingBinding, which does two lookups. After that, I should check whether anything else still depends on Room for this. A test should show that binding inflates normally and still throws the NullPointerException naming the ID when a required view is absent.